The Watcher hallucination spawns too often, and there is no way to control it. When a player's sanity is at 5 or below, every 5-second check has a 10% chance to spawn a Watcher, so one can appear right after another. Server owners and players have no way to turn the Watcher off or to space its appearances out. I want the Watcher to be something you can switch off in the mod config, and I want a configurable minimum gap between Watcher spawns for each player, so that low sanity stays unsettling without feeling spammy.

Right now the player tick handler in HallucinationHandler reads the sanity capability. When sanity is 5 or below and the player's tick counter (f_19797_) is a multiple of 100, it rolls RANDOM.nextFloat() < 0.1f and calls spawnWatcher. The handler keeps no memory of earlier spawns, so back-to-back spawns only depend on the dice. There is also no config gate, even though ModConfig already exists and holds options like KEEP_SANITY_ON_DEATH and SHAKE_INTENSITY.

I'll add two config entries, ENABLE_WATCHER and WATCHER_COOLDOWN. The enable flag goes into the existing condition, so a disabled Watcher never even reaches the roll. For the cooldown I need a timestamp for each player. The simplest is a static map from ServerPlayer to the tick count of that player's last spawn. I'll use a WeakHashMap so that player objects dropped by the server don't pile up in it. I record the time inside spawnWatcher right after level.m_7967_ adds the entity, and not in the tick handler. That way a spawn attempt that bails out early, for example because no position is found, doesn't start the cooldown. The check passes when there is no entry yet, or when the current tick minus the stored tick is at least WATCHER_COOLDOWN. I put it before the random roll so the roll only happens when a spawn is actually allowed.

Some edge cases. f_19797_ is the player entity's own tick count. After respawn or dimension change the ServerPlayer is probably a new object, so it gets no map entry and can spawn right away, and the old entry is eventually collected. If the same object somehow kept its entry while its tick count went back down, the difference would be negative and would block spawning until the count catches up. That is worth keeping in mind. With a cooldown of 0 or less the behaviour is the same as today. I should update the comment above the check so it mentions the disabled and cooldown cases. The sound roll still shares the 100-tick step.

Tests should pin down that no Watcher spawns when ENABLE_WATCHER is false. They should check that a second spawn for the same player is refused before WATCHER_COOLDOWN ticks have passed and allowed at exactly the cooldown. They should also check that the first spawn is not blocked when the player has no record.